The grid adapter for courses and practices sets up and loads its images through calls with unclear single-letter names (a, b, c) on the image loader and its options builder. These names probably do not match the image library's public API, and even where they work nobody can tell which call sets the loading placeholder, the failure image, caching or the final build. The same pattern runs through the other adapters and the application class. The image setup should read as the library's named calls while behaving as intended, so the app builds against the library and stays maintainable.

Right now the constructor builds two option sets, `courseOptions` and `practiceOptions`. Each one chains a `FadeInBitmapDisplayer(500)`, three calls that pass `R.color.preload`, `Bitmap.Config.RGB_565`, two boolean calls and a bare `.a()` at the end. `getView` then calls `App.imageLoader.a(...)` for the course image, the tutor image and the practice image. Only `displayer` and `bitmapConfig` are readable. Everything else depends on guessing which letter stands for which setter, and the same letter is overloaded for both an int and a boolean. That is probably why these calls do not resolve against the library as it is.

I plan to replace each call with the library's named method in the same position. The three colour calls become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, so the preload colour is used in all three states. `.b(true)` becomes `cacheInMemory(true)` and `.c(false)` becomes `cacheOnDisk(false)`. The final `.a()` becomes `build()`, and `imageLoader.a` becomes `displayImage`. I will keep the options exactly as they are rather than switching to the shared `App.loadingOptions`. The shared set also resets the view and uses a scale type, and that would change how recycled cells look. The tutor image still goes through the two-argument `displayImage`, so it keeps using the loader's default options.

The same rename has to go through every other user. `LibraryMyCourseAdapter`, `FeaturedPlayBoxGridAdapter`, `InstituteAdapter`, `SubjectGridAdapter`, `TutorGridAdapter`, `CoursePlaylistAdapter`, the scan fragment and `App`'s option sets all need it. In `App`, the boolean `.a(true)` maps to `resetViewBeforeLoading`. A check should confirm several things. Course and practice cells show the preload colour while loading, on failure and for an empty URI. Images fade in. Nothing is written to the disk cache. A recycled view that switches between the course and practice branches still shows the right image and shows or hides the tutor block correctly.